On the second Lorne rank list screen, the load-state streams do not follow the list's own data source. The footer, the empty view and the pull-to-refresh spinner do not reliably react to loads. The spinner can keep turning after the first page has loaded or failed. The empty view does not appear when the first page has no rows.

The screen should work like this. The footer tracks later pages. The empty view appears once the first page is in and empty. The spinner stops when the first page load ends, whether it succeeds or fails.

The fragment builds its state by switch-mapping `dataSource.sourceLiveData` through `LambdaDispatcher` codes 25, 26 and 27. Those codes currently cast their argument to `RankPagingState` and read `loadAfterState`, `loadInitialState` and `retryState`. The source emits `PrinoLiaDataSource2` instances, so that cast probably fails or reads the wrong thing, and the three streams never reach the screen. I will point the codes at `PrinoLiaDataSource2` instead: `networkState` for the footer, `initialState` for the empty view and `refreshState` for the spinner.

That alone is not enough, because `loadInitial` in `PrinoLiaDataSource2` posts only `networkState`. It also has to post `initialState` and `refreshState`, as success or as an error state, so that a failed first load still stops the spinner. On the fragment side, `showEmptyState` and `showRefreshState` ignore null and RUNNING. `showLoadState` maps status onto the adapter's load state, and the fragment casts each dispatcher to a typed function for `switchMap`.

The same dispatcher also needs other codes adjusted. Code 5 reads `needReload` on the listing type, which is now imported as `PagingState`. Code 18 calls `stopKeepAppForeground` from the chat-room `ForegroundStopper`. I still need to check every caller of codes 5 and 18.

Tests should pin down four things. An empty first page shows the empty view. A failed first load stops the spinner. A later-page failure sets the footer to ERROR without touching the empty view. A refresh posts the first-page states again.